The 3D menu handles viewer failures in an uneven way. "Start PyMOL", "Start VMD" and "Clear 3D display" each repeat the same code to catch a failing viewer and report it in the progress monitor. "Load structure..." gets its reporting only because the public `loadTertiaryStructure` swallows the error itself. As a result, any other code that loads a structure can never tell that the load failed.

Every 3D menu entry should report viewer failures the same way. Loading a structure programmatically should let the failure reach the caller. S2S should also stop offering a second way to set the main alignment, since that duplicates the mediator.

Right now three of the 3D menu items, PyMOL, VMD and clear, each build an anonymous `ActionListener`. Each one wraps its work in its own try/catch for `UncheckedIOException` and passes the exception to `getProgressMonitor().printException`. The fourth item, "Load structure...", has no try/catch. It is covered only because `loadTertiaryStructure` catches the same exception around its whole loop over `tertiaryViewers`. So error reporting for a menu concern sits inside a public method. Any caller of `loadTertiaryStructure` other than the menu gets a printed exception and a normal return, and cannot act on the failure.

I want the catch-and-report policy in one place that belongs to the menu. I'll add a small private abstract inner class that implements `ActionListener`. Its `actionPerformed` calls an abstract `run()` inside that single try/catch. It has to be an inner class, not a static one, so it can reach `getProgressMonitor()`. Each menu item then overrides only `run()` with its real work. I prefer this to a helper method that takes a `Runnable`. That would still need an anonymous class per item, plus a call to the wrapper, so it is no shorter. The abstract listener also keeps the `@Override` anonymous-class style the file already uses. With the menu covering "Load structure..." through this class, I can drop the try/catch from `loadTertiaryStructure` and let `UncheckedIOException` reach its callers.

Behaviour inside the loops stays as it is. Before, the catch surrounded the whole loop, so a failing viewer already stopped the loop and the later viewers were skipped. The same is true now for both clearing and loading, with the catch simply one level up. If the user cancels the file chooser, `loadTertiaryStructure` is never called. With no viewers open, the loops do nothing and no exception can occur. The `JFileChooser` dialog itself now also runs inside the try. That is harmless, because it does not throw `UncheckedIOException` on its own.

The second cleanup is `S2S.setMainAlignment`. It only forwards to `mediator.setMainAlignment` with the same three arguments. The structural-alignment loading code in this class will call `mediator.setMainAlignment` directly, and I'll remove the pass-through. Other code, probably agent behaviours, may still call `s2s.setMainAlignment`. Those call sites need a look and must switch to `getMediator().setMainAlignment`, or they will not compile. Likewise, every other caller of `loadTertiaryStructure` needs checking. A caller that relied on the method to swallow and report viewer errors now has to decide for itself whether to catch `UncheckedIOException` and report it, or let it propagate.

The imports for `ActionListener`, `ActionEvent` and `UncheckedIOException` stay in use through the new class. `JMenuItem` creation, the menu order and the separator are unchanged.

A test should pin down three things. Each 3D menu action should send a driver's `UncheckedIOException` to the progress monitor instead of letting it escape the Swing event thread. A direct call to `loadTertiaryStructure` with a driver that throws should now propagate the exception. When loading succeeds, every tertiary structure of the session's molecules not already shown by a driver should still be added through `addTertiaryStructureDisplayed`, without duplicating structures already shown.